Across the presenters and tasks, including the clinical overview repository, `createObservable` returns an unclear type `d_2` from package `k`. They should return the standard RxJava `Observable` instead, so the request code is readable, consistent across classes and easier to maintain.

Right now `ClinicalOverviewRepositoryImpl.createObservable` returns `d_2`. It calls `api.getClinicalOverview("json", eid, false, false, true, true)`, gives every section the overview-wide image list from `model.content.images.getImages()`, and wraps the model with `d_2.o(model)`. The same `d_2` return type appears in the other tasks and presenters, such as `CmeCreditTask`, `SessionCheckPresenter` and `SearchHistoryTask`. I want one type named everywhere, so I am changing the import and the return type together across these classes rather than adding an alias or adapter. Fixing only this class would leave the set inconsistent.

Each override has to stay compatible with the `createObservable` declared in `RxPresenter`. That base signature, and the return types of the API interfaces, still need a look. I keep the static wrapping call as `Observable.o(model)` and have to confirm that it resolves. The build is the main check. A test should pin down that the overview observable still emits the model with each section's images set to the shared list, and that `eid` is read when the observable is created.